When a photo is deleted in the family record editing screen, the code that shifts the fourth picture down into the third slot is written out twice, word for word, in two separate deletion branches. Any future fix to how pictures are compacted has to be made in both places, and the two copies could drift apart. The wanted outcome is a single shared piece of logic that both branches use, with exactly the same visible behaviour after a deletion as today.

Today, in two deletion branches, the code removes key "3" from Config.imagemap and sets imgNum to 2. Then, if key "4" is still present, it does the same five steps inline. It shows die_queInfoGv_imgIv3 and hides die_queInfoGv_imgIv4. It moves the bitmap from key "4" to key "3" through a put of the removed value. It sets the bitmap on the third ImageView and sets imgNum to 3. Both copies are identical, so nothing is wrong with the behaviour. The problem is only that the same steps are kept in two places.

I'll pull those five steps into one private helper on the activity, placed near the other small helpers, and call it from inside both existing containsKey("4") checks. I leave the guard at the call sites rather than moving it into the helper. The branches already read as "if there is a fourth picture, shift it", and keeping the check where it is means behaviour is preserved exactly. The helper touches the view fields and imgNum directly. Those are activity members, so no parameters are needed.

The order of the steps matters and must stay the same. The remove of "4" has to happen inside the put, so the map never holds both keys, and the bitmap must be read back from "3" only after the put. A test would delete the third picture while four are loaded, through each of the two branches. It should then check that slot 3 shows the former fourth bitmap, slot 4 is hidden, the map has no "4" key, and imgNum is 3.